Unchanged directories and externals have no status icon. Now that plain versioned nodes are meant to appear in the status view, these two kinds would show up with no icon at all. They should get a normal, no-change icon so the view is complete and consistent.

The static block in StatusIcon creates icons for ignored, nested-root and auxiliary nodes, each tied to a ChangeType. Neither UNCHANGED_DIR nor EXTERNAL has an entry. That gap didn't matter while ChangeType.isInteresting returned only flagged. It now also returns true for versioned nodes, and the UNCHANGED_DIR constructor arguments are being reworked in the same effort. So unchanged directories and externals will probably reach the view. There, a missing icon lookup would likely give a blank icon or a failure. I'll register "normal-directory" for UNCHANGED_DIR and "external" for EXTERNAL, both under StatusKind.NORMAL.

I'm using NORMAL rather than a change or conflict kind because neither node carries a local change. They should group with ordinary nodes, even though each gets its own image name. Other versioned kinds such as SWITCHED still need a look to see whether they have icons. A test should confirm that the icon lookup for UNCHANGED_DIR and EXTERNAL returns these names with kind NORMAL. It should also confirm that the existing ignored, nested-root, auxiliary and CONFLICT mappings still resolve as before.